The data-source provider classes, SocialAccountsDataSourceProvider among them, still implement inject.DependencyFactory and call an unclearly named Preconditions.d. They should be plain static factories that use Dagger's documented null check for provides methods, so they read clearly and depend only on Dagger.

Today provideSocialAccountsDataSource passes the SocialAccountsService2 to ServiceModule.INSTANCE.provideSocialAccountsService and wraps the result in Preconditions.d. What d does is unclear from its name. The class also implements DependencyFactory, but it only has a static method, so the interface probably adds nothing beyond a tie to the inject package. The same pattern is in every sibling provider: Rss, Posts, Auth, Links, Tasks, Reviews, Google, Session, Templates, AskForReviews and ForgotPassword.

I'll switch to Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null. I'll also drop the interface and its import from every provider together. Changing only one would leave the codebase mixed. Anything that treats these classes as DependencyFactory, or still uses inject.DependencyFactory, needs a look. A test should confirm that each provider returns the ServiceModule result unchanged and throws when that result is null.